Our single-method mapping and predicate classes, plus the call sites that pass lambdas and method references, depend on an oddly named function interface, `i.a.i0.g_2`. That makes them hard to read and ties them to that type. They should use the standard backported `java8.util.function.Function` everywhere, with no change in behavior.

In UpdateTracker, `takeIfMatches` takes an `AtomicBoolean` and a `g_2<Row, Boolean>` check. It maps the optional row through the check with `f`. Missing rows default to `Boolean.FALSE` via `j`. Only when that gives true does it call `getAndSet(false)`, so a null row or a false check leaves the flag set. That logic stays as it is. Only the parameter type changes to `java8.util.function.Function<Row, Boolean>`.

Whatever `i.a.s.f` accepts probably needs to take `Function` as well, because this method, and the cast in ColumnFragment, pass values straight into it. I still need to check that signature. Other callers of `takeIfMatches` that pass lambdas should compile unchanged. The many mapper classes that implement the interface (UpperCaseMapper, BoolToColorMapper, ColumnFragmentFactory and others) switch their `implements` clause and imports. The method they override needs a look to confirm it matches `Function.apply`. A test should show that the flag clears exactly once on a true match and stays set for a false check or a null row.